The converter test and the Start runner each carry their own copy of the same Robolectric steps: typing an amount into the amount field and waiting for the delayed calculation, and binding every row of the converter list to read its code, full name and amount. The copies have begun to drift. Both should use one shared version so their behaviour cannot diverge.

Right now ConverterTest has a private type extension that sets the text of localet and idles the main looper for 200 ms. Start repeats the same steps inline when an "amount" system property is set. Both also walk the RecyclerView's adapter by hand. For each position they create a view holder, bind it, and join the text of countryName, countryfullName and countryRate. The test asserts the item count is 10 and uses `!!` on the adapter. Start returns early when the adapter is null, and it joins with two spaces where the test uses one. The Launch object already holds activity and idle, so this is the natural place for these helpers. Any other spot would still leave two copies.

I will split the row walk into two helpers. One binds and returns the row views, and the other formats a row. That way the test can still check currencyIcon's drawable on each row before mapping rows to text. A null adapter gives an empty list instead of an early return.

Start will now print rows joined with a single space. Dropping the explicit count check is fine because comparing against the full ten-item expected list already pins the count. The existing test should keep passing unchanged as the guard for this.